The scroll-arrow code in AboutCanvas uses field names that hide what each value means. For example, `lineFrom` is the apex y coordinate, `offset` is the right corner x, and `arrowOffset` is the left corner x. The same triangle is drawn in TextCanvas and HelpCanvas, and each class names those fields differently again. Anyone adjusting arrow geometry or text clipping has to work out from the `fillTriangle` call which field is which corner. I want all three canvases to use the same clear, corner-based names, with the drawn arrows and text limits exactly as they are now.

In AboutCanvas, the arrow computation sets five ints for either direction. The up arrow has `lineFrom` at font height + 2 and `lineTo` at twice the height − 4. The down arrow has `lineTo` at maxTextItems × height + 6 and `lineFrom` font height − 6 lower, at (maxTextItems+1) × height. `offset` is canvasWidth − 3. `lineMid` is offset minus the height times tan 30°, truncated to an int. `arrowOffset` mirrors offset about lineMid. Finally `textOffset = arrowOffset − 4`, and `fillTriangle(lineMid, lineFrom, arrowOffset, lineTo, offset, lineTo)` draws the arrow. So lineFrom/lineMid give the apex, lineTo is the shared base y, and arrowOffset and offset are the left and right base corners. None of the names say that, and "from/to" reads as top/bottom, which is wrong for the down arrow, where lineFrom is the larger y.

I'm choosing roles rather than top/bottom or up/down for the new names: `arrowApexX`, `arrowApexY`, `arrowBaseY`, `arrowLeftX`, `arrowRightX`. These stay correct for both directions. In the down case the apex y is simply larger than the base y, so no name contradicts the geometry. I'm applying the same five names in TextCanvas and HelpCanvas. HelpCanvas currently has `arrowTopY`, which is misleading for the down arrow, and `arrowTipX`, which is actually the left base corner, not a tip. After this, the three copies read identically and can be compared line by line. I'm keeping the three copies separate rather than pulling them into a shared helper. That would be a bigger, behavioural-risk change, and all I want here is readability.

The rename has to be exact in every expression. The down-arrow height term becomes `arrowApexY − arrowBaseY` and the up-arrow term `arrowBaseY − arrowApexY`, matching the old operand order. `textOffset` must come from the left corner, and the triangle's vertex order must stay apex, left, right. The int cast on the tan expression stays where it is, so truncation is unchanged. I'll also search each class for any other reader of the old fields, such as paint code using `offset` or `lineTo`, so nothing still refers to a removed name.

There is no behaviour to change, so the test is pixel equivalence. For a fixed font height, canvas width and item count, both arrows should produce the same three vertices and the same `textOffset` as now. A check that apexY is less than baseY for the up arrow, and greater for the down arrow, would pin down the naming convention.